If a user opens a store page and presses back before that store's details or its follow/unfollow answer has arrived, the late network response still tries to update the page after it is gone. This can crash the app. Responses that arrive after the store page is left should be ignored quietly.

In SingleStoreFragment, the Retrofit onResponse callbacks for the store details request and the follow request act on the response right away. They read strings, show toasts and touch views whether or not the fragment is still attached. When the user leaves the page before the answer comes, the fragment has no context. Calls like getString or building a toast then probably throw. The simplest guard is to return early when isAdded is false. For the store details call, I still run hideMyProgressBar and reset reload first, so that housekeeping stays as it is. The follow call gets the same early return at the top. I prefer isAdded over the mContext null checks used elsewhere, because mContext may not be cleared on detach.

Sibling fragments such as MyOrderFragment and OffersFragment have the same pattern and move to isAdded too. A test should open a store, press back before its response lands, let things settle, and check that the home fragment is shown with no crash.